Several math helpers in Bone are called through overloaded or vague names. Examples are the quaternion set taking either an axis and angle or a matrix, the matrix setBasis call, and MathUtil.angleOf. It is hard to tell what each call does. The calls should use names that state the operation, with no change in behaviour, so the animation code is easier to read and maintain.

Bone now uses `transform.set(axis, delta)` to build a rotation from an axis and an angle, and `transform.set(mat)` to take a rotation from a matrix. The name is the same in both places and only the argument types tell them apart. In applyPrimary, `out.setBasis(right, ...)` gives the primary rotation. In applySecondary, the heading angle comes from `MathUtil.angleOf(-vel.x, vel.y)`, which reads like an atan2 wrapper but does not say so. I plan to use descriptive names instead: setAxisAngleVec and setFromMatrix on the quaternion, setRotationAround on Matrix4, and MathUtil.atan2. Other files are getting the same kind of renaming, so I will keep to that style rather than add comments or wrapper methods.

This is a rename only. The argument order, including the negated x passed first to the angle helper, must stay exactly as it is. The quaternion, Matrix4 and MathUtil classes need the matching renames, and every other caller of the old names has to be updated too, probably in the renderer and model code. A test should check that the bone poses from translate, the direction update and the primary/secondary axis code come out the same as before, with the setRotationZ branch taken when primary is null.